The task details screen has fallen out of step with the shared section and text helpers. It still reaches the titled section, the tasks heading and the themed text lines through entry points that the rest of the app no longer uses, so it no longer builds cleanly against the current UI module. The screen should use the same section, heading and text entry points as the other screens, with no visible change: the same title, the same divider and heading shown only when there are tasks, and the same formatted count lines.

Today `TaskDetailsScreenKt` reaches the section through `TitledSectionKt.TitledSection`, imported from `app.section.TitledSectionKt`. Inside the section content it draws `SectionDividerKt.SectionDivider` and a heading via `l9.a_2.k`, but only when `primaryTaskCount > 0 || secondaryTaskCount > 0`. It then writes each count line, built with `String.format` from a string resource, through `ThemedTextKt.ThemedText`. The titled section composable now sits on the `TitledSection` class in `app.section`. Other screens already call it that way: `QuestionItemContent` uses `TitledSection.TitledSection`, and `TasksScreenKt` and `TaskSection` are moving to the same call. The themed text function is exposed as `themedText` (the new labeled layout calls `ThemedTextKt.themedText`), so this screen's references are stale.

I could add a thin `TitledSectionKt` forwarder so this file stays as it is. That would keep two entry points for one composable, though, and the other call sites are already converging on one. So I'm pointing this screen at `TitledSection.TitledSection`, `themedText`, and the heading helper at `h1.c_2.j`. That last name is unclear, so I still need to check that its parameter order (changed flags, composer, text) matches what `l9.a_2.k` took. The resource lookups stay on `l9.a_2.N0`.

The arguments stay exactly as they are. The title uses resource 2131886381 with `false`, the composable lambda keyed -1804732703, and the flags 384 and 2. Each text call keeps `null, 0, composer, 0, 6`, and the heading keeps resource 2131886386. The composer group calls around the content (`f`, `C`) and the `V()` restart scope are untouched, so group identity shouldn't shift. The one case to watch is both counts at zero: neither the divider nor the heading should appear, and each count line should render only under its own condition.

A test should pin down the title text, and that the divider and heading are absent when both counts are zero and present when either count is positive. It should also check that each count line shows the number formatted into its resource string. The remaining callers of the old section and text names elsewhere in the project still need a look so the build stays consistent.